The home screen and the quotes/captions screen are being reworked, and the settings gear and the quotes category button must keep working with them. Tapping the gear on home should open Settings straight away. The quotes button should still open category 10.

Right now this listener switches on `kind`. For 0 it casts the target to `OurHomeActivity` and reads the static `OurHomeActivity.requestCode` into an unused local. It null-checks the activity, then starts `OurSettingActivity` from `homeActivity.context` without going through the ad flow. Otherwise it reads `OurQuotesCaptionActivity.requestCode` the same way and calls `openCategory(10)`. In the reworked activities the static field becomes `initMarker`, and the quotes activity's category opener becomes `showCategory`, so this file has to follow or it stops compiling.

I could drop the unused static reads altogether. Their purpose is unclear, though, and they may force class initialisation, so I keep them and only point them at the renamed field. The matching rename is also needed in `QuotesCaptionClickListener2`, and probably in the other listeners, which still need a look.

A Robolectric test with ads off should click `iv_our_setting` on `OurHomeActivity` and assert that the next started activity is `OurSettingActivity`.